When several callers ask for the same resource URL, a caller that asks just as a download finishes can be attached to a query that is already delivering its results. Depending on timing, that caller may never hear back, or the notification loop may break partway through. A slow or failing listener also keeps a download slot busy, which holds up queued downloads. Every requester should get exactly one success or failure callback, and a finished download should free its slot however its listeners behave.

Today, on success, the manager caches the response, walks the query's requester list calling onResourceRetrieved, and only then calls wrapUpQuery. That method removes the query from mActiveQueries and starts the next queued query. The error path does the same thing with onResourceRetrievalFailure. Meanwhile requestFromServer calls getRequestForUrl, which probably finds an existing in-flight query for the URL so the new listener can join it. requestFromServer is not synchronized, while wrapUpQuery is. So a requester can join a query after its callback loop has started. Its listener may be skipped, or appending to the requester list during iteration may fail. A listener that calls back into the manager for the same URL from inside its callback hits the same problem. And because the slot is only freed after all callbacks return, a slow listener blocks queued work, and a throwing listener means wrapUpQuery never runs at all.

I will call wrapUpQuery before notifying, in both the success and error paths, and make requestFromServer synchronized so that joining a query and retiring one are mutually exclusive. Once a query is out of mActiveQueries it is probably no longer findable, so its requester list is effectively frozen when iteration begins. A later request for the same URL starts fresh, or is served some other way that I still need to check. The comment on wrapUpQuery has to be updated to match.

There is a side effect: startQueuedQuery now runs before the listeners of the finished query are called, so another query may be running while they execute. I need to confirm that getRequestForUrl does not also search queued queries in a way that still lets a joiner reach a query after it has been retired.

Tests should cover three things. A listener that requests the same URL from inside its callback gets its own single callback. A slot is freed even when a listener blocks or throws. A request made concurrently with completion is never lost.